On a device without a store app, the push notification actions for rating the app, seeing the developer's other apps and downloading a promoted package do not reach the store. They should open the matching Play Store web page in a browser, so the action still works.

The notification action handling probably builds only a store-app link (a market-style URI) for "rate", "apps" and "download". When nothing resolves that intent, it probably throws or does nothing. The fix is to check whether the store intent resolves and, if it does not, fall back to the https page under the Play Store apps path. The splash screen's like and my-apps buttons have the same problem and should share the fallback instead of each handling it separately.

The test should model a device where only a browser is present. It turns on activity checking so an intent with no handler fails the way it would on a real device, and it registers a browser for exactly the expected web links. Then, for each action, it asserts the exact data string: details?id= with our package for rate, developer?id= with the developer_name string for apps, and details?id= with the pushed package for download. Asserting exact strings pins the URL format, so a fallback that builds the wrong link fails the test.